The private helper in AudioRecorder that actually starts capture is named startCapture2, which says nothing about what it does and hints at a leftover duplicate. Give it a clear, descriptive name so the start path reads plainly and future maintainers aren't confused.

The public start path in AudioRecorder checks the RECORD_AUDIO permission and throws if it is denied. It then calls startCapture2 when either isRecording is already true or initRecorder() succeeds. Otherwise it reports "AudioRecord failed to initialize." through onError. The helper returns early if isRecording is true, so a second start fires neither callback. The numeric suffix is unclear and suggests an alternate version that doesn't exist. Renaming it to startRecording matches what it does and sits naturally beside isRecording.

This is a rename only. The signature (onStart, onError, pcmBufferListener) and the early-return guard stay the same. The comment above the call names the helper, so it has to be updated too, or it will point at nothing. Because the helper is private, other callers can only be inside this class, but I'll still search for any leftover references. No behaviour changes, so the existing tests should pass unchanged. A test could still pin down that a second start while recording invokes neither callback.